The step-3 form binding, like several sibling bindings, registers its included cards by writing straight into an unclearly named field, `k`. It also inflates through the opaque `ViewDataBinding.j(..., o.l.f.b)`. This is hard to read, and it skips the supported data-binding path. Included layouts should be attached and inflated through the library's public API, so the bindings stay understandable and keep working with a standard data-binding setup.

At present the constructor of FragmentFormStep3Binding null-checks each of its four includes: joinAreaTypeCard, navigationButtons, trafficInfoCard and natureCard. It then assigns `include.k = this`. The static inflate calls `ViewDataBinding.j` with `o.l.f.b` as the component. Both names are unclear, and the code depends on internal members rather than the documented ViewDataBinding API. I replace each field write with `setContainedBinding(include)`, which marks the include as contained by this binding. I replace the inflate call with `ViewDataBinding.inflateInternal`, passing `DataBindingUtil.getDefaultComponent()`. I keep the null checks, so a missing include is still skipped. The layout id and the cast are unchanged, so the cast still holds only if fragment_form_step3 generates a subclass of this type.

The same pattern appears in FormStep6Binding, FormStep7Binding and CompleteFragmentBinding, and only the `j` inflate call appears in ReportFragmentBinding and QuickNavigationBinding, and they all get the matching edit. Elsewhere I still need a look for any remaining `.k =` or `j(` uses. A test should inflate step 3 and drive its included cards. It should check that text entered in them reaches the view model, that adding and editing a witness updates the list, and that the next and previous buttons reach steps 4 and 2.